The shared base class SortedAdapter now exposes its backing collection as `items` rather than `sortedList`. TransferListAdapter still reads `sortedList`, so it no longer builds. Its binding code and class comment should use the new name, so transfer rows keep binding as before.

TransferListAdapter extends SortedAdapter and, in onBindViewHolder, binds each TransferViewHolder to `sortedList.get(position)`. The class comment states that there is no header row, so adapter positions map straight to indexes in that collection. With the base class field now called `items`, this reference breaks. I only need to switch the lookup to `items.get(position)` and update the comment so the name matches. The direct position-to-index mapping stays, because this adapter has no header offset.

I'm not adding a getter or alias in the base class to keep the old name alive. That would leave two names for one collection. The sibling LessonCountDetailAdapter moves to `items` in the same way, and it keeps its `position - getExtraCount()` offset for its header. Other SortedAdapter subclasses probably still reference `sortedList` and need a look. A test should check that binding position zero in TransferListAdapter gives the first item in `items`.